When an app is updated, Android first broadcasts a package-removed event for the old version. The uninstaller should not report this to the cloud server as an uninstall. Only a real removal should count, or the uninstall statistics become inflated.

The cloud test builds a sample device and moves "记事本" to the trash. It then removes SampleDevice.USER_APP and sends ACTION_PACKAGE_REMOVED, and checks the counts the server records. An update also delivers ACTION_PACKAGE_REMOVED, but with EXTRA_REPLACING set to true. A receiver that only checks the action probably counts that as an uninstall too. So wherever the app handles the removal broadcast, it needs to read EXTRA_REPLACING and skip the cloud report when the extra is true. Other follow-up work on that broadcast may need the same guard, and that still needs a look.

The test should send the replacing broadcast, let the device settle, and then pin the server state with cloudCounts. The expected string is "installs=1 uninstalls=0 safe=0 unsafe=0". The existing real uninstall follows in the same test, so the test shows that the replacing event is ignored while a genuine removal is still reported.